After the main screen is recreated, for example on rotation, the trainer page stops following the dealt cards. Dealing pocket aces after a recreate should still show the aces pre-flop raise advice, as it does on a fresh start. Users lose their advice otherwise.

The main activity's pager builds its pages through PagerAdapter. The trainer and stats fragments are probably handed the PokerModel only when getItem creates them. After a recreate, the fragment manager restores those fragments itself, and the pager reuses them without calling getItem. The restored TrainerFragment and StatsFragment never get the model, so dealing cards no longer updates the trainer. I will give them the application's PokerModel in the PagerAdapter constructor. There I walk fm.getFragments() and call setPokerModel on any TrainerFragment or StatsFragment. This runs before their views are made, so they are wired up in time. Doing it only in getItem cannot cover the restored pages. I still need to check how the fragments use the model when their views are built.

The test sets up a returning user and builds PokerBossMainActivity with an ActivityController. It settles, recreates the activity and settles again. It then deals As and Ad to seat 0 on the new instance. It asserts that raise_recommendation_text shows aces_pre_flop_raise, which pins down that the restored trainer still follows the cards.